The shared UI helpers (status-bar height, WebView setup, opening the TNG and Vipps apps, alert dialog builders, custom toasts, the ellipsis icon) are called as loose top-level and extension functions across many screens. They should be reached through one common helper holder, and every call site should keep working the same way.

Right now FeedDetailFragment sets the SwipeRefreshLayout top margin with a bare getStatusBarHeight(requireActivity()) when an event id is present. It also prepares the content WebView through the extension call wvContent.configureWebView(). Other screens call the same helpers in the same loose way. I am gathering these helpers into a single holder, UiHelpersKt, so every caller invokes them qualified through it. The calls stay in the same order and take the same values, except that MapLayoutCallback passes fragment.requireActivity() instead of resources. In this fragment the WebView is still configured before the client is set and the URL loads.

Some call sites need more than a name prefix. An extension call such as configureWebView or addEllipsisIcon becomes a plain call that takes the view as its first argument. Where the WebView is nullable, as in AdjustPriceFragment, I have to wrap the call in let. getStatusBarHeight probably takes an activity now. So MapLayoutCallback has to pass fragment.requireActivity() instead of resources, and that call is already inside its try block. I still need to find the remaining callers in the other files. A test should check that the top margin equals the status-bar height only when eventId is non-empty, and that the WebView is configured before loading.